Pickup alert queries that filter on the "manually touched" flag don't line up with how that flag is named on the alert model. The same holds for trip and consignment alerts. Every finder that filters on the flag along with location, active state, type or CE status should resolve against the real property. Then the repositories load and these queries return what they claim: matches on the flag, at most ten rows where capped, in the stated order. Right now the alert dashboards that rely on these lookups can't be trusted.

The pickup alert repository declares derived query methods such as findByLocationIdAndIsActiveAndManuallyTouchedAndCreatedAtGreaterThanEqual and the Top10 and ordered variants. Spring Data builds each query from the method name, so the ManuallyTouched segment is resolved as a property called manuallyTouched. The sibling segments IsActive and IsCeAlert map to properties that keep the "is" prefix. The flag is probably stored as isManuallyTouched on the alert, so the name-derived lookup points at a property that doesn't match. That would fail at repository creation or match nothing, so it needs checking against the PickupAlert model.

I could annotate each method with an explicit query, or add an alias on the entity. Renaming the segment to IsManuallyTouched is simpler and matches the IsActive and IsCeAlert naming already used in these signatures. The parameter names can stay as manuallyTouched, because derived queries bind arguments by position, not by name. Nothing else in the signatures changes: the Top10 limit, the OrderByCreatedAtDesc and OrderByPriorityDesc ordering, the In list parameters, and the primitive boolean isCeAlert that always filters.

The same mismatch appears in TripAlertRepository and ConsignmentAlertRepository, including the consignment-only client-based finders and the one ordered by lastUpdatedAt. All of them need the same rename in one go. Every service that calls these methods must switch to the new names, and I still need to search for those callers. Tests should confirm that each repository context starts. They should also check that filtering with a manuallyTouched list of true, false, or both returns the expected alerts, that the Top10 variants stop at ten, and that the ordering holds.